In RoomFragment, the constant for how long the room-sync button stays disabled after a sync request has a misleading, oddly cased name (MSG_SyNC_START_DELAY). It reads like a message ID or a start delay, not a hold duration. Rename it so the name says what it is, with no change in behaviour.

Right now setAfterSyncRequest disables mBtnSyncRoom and posts MSG_SYNC_COMPLETE to mHandler after MSG_SyNC_START_DELAY, which is 3000 ms. The name is wrong in three ways. The "MSG_" prefix groups it with real message codes like MSG_SEARCH and MSG_SYNC_COMPLETE, so it reads like a handler what-value. "START_DELAY" suggests the sync starts later, when really the value is how long the button is held off before the completion message fires. The mixed case "SyNC" looks like a typo.

I'll rename it to SYNC_HOLD_WAIT and keep the value at 3000. I'm not using something like SYNC_START_DELAY, because that would copy SEARCH_START_DELAY's naming but still describe the wrong thing. The constant is private static final, so the only reference to update should be the sendEmptyMessageDelayed call. The timing doesn't change, so there is no new behaviour to test. A quick check that the button comes back after about three seconds is enough.